The category screen parses the server's class_list response with a JSON library whose classes and methods have unclear one-letter names (c_2, a_2, b_2, h, e, f, d). Nobody can tell what each call does without digging, so the parsing code is hard to review or change safely. The same library is used in the response parser, the holiday topic list and the single-shop goods grid. I want all of these to read and behave as ordinary, well-known JSON handling, so that category loading, offline caching and the "no more data" toast stay dependable and the code can be maintained.

Right now the category parsing builds a c_2 from the response text, calls f("datas") for the nested object and e("class_list") for the array. It loops up to a() and takes d(i) for each entry, then copies fifteen fields, gc_id through text, into a GoodsClass with h(key). The filled list goes into the cache under "catageryList", and a b_2 exception is caught and printed. The logic is fine. What is wrong is that none of these names say what they do. I am inferring their meaning from how they are used: f returns an object, e an array, h a string, a a length, d an element.

I am moving to the standard org.json types: JSONObject, JSONArray and JSONException, with getJSONObject, getJSONArray, length, getJSONObject(i) and getString. I could wrap the current library in a small helper with readable names, but that keeps the unclear dependency and adds a layer. The standard API is the familiar one. Since every call has a direct counterpart, the structure of the method does not need to change.

The semantics need care. getString and getJSONArray throw JSONException when a key is missing, and getJSONArray never returns null. That makes the array != null check redundant, but it does no harm. I still need to look at whether h returned an empty default for missing keys rather than throwing. If it did, a category that lacks an optional field such as gc_img would now end the loop early. The catch block stays, and the message is still sent after it, so a failure still leads to the toast path. The cache put sits inside the try after the loop, so on failure the cache is probably left as it was.

The same swap has to happen everywhere this library is used. That includes ResponseParser, where a_2, b_2, c_2 and calls like datas.a() for key iteration become keys(). It also includes HolidayTopicActivity, and SingleShopActivity, where b, d and i become getBoolean, getInt and has. It probably reaches further files as well. Once nothing imports the old classes, that dependency can go. A test should feed a sample class_list payload and check that every GoodsClass field matches its key. It should also check that malformed JSON still produces the empty-list message, and it should pin down what happens when an entry lacks one of the fifteen keys.